The view binding classes keep the clickable views they wire up in private fields with opaque hex-like names such as view7f080278. Nothing says which view such a field holds, so reading or checking the unbind logic is harder than it should be. Each field should be named after the bound view it tracks, with behaviour left unchanged.

In TaskListOpusFragment_ViewBinding, the constructor finds R.id.task_list_opus_ll_no_data and casts it into target.taskListOpusLlNoData. It also stores the same view in view7f080278 and attaches a DebouncingOnClickListener to it. Later, unbind() clears that listener and nulls the field, which releases the fragment. The name view7f080278 tells a reader nothing. To confirm that unbind() detaches the right view, you have to trace the field back to its findRequiredView call. I'll rename it taskListOpusLlNoDataView, following the target field's name plus a View suffix, and apply the same scheme to the other binding classes (LNMainActivity, LNTaskListActivity, and the rest).

This is a pure rename of a private field. The declaration, the assignment and both uses in unbind() must all change together, or the class won't compile. The new name must not clash with target.taskListOpusLlNoData, and it doesn't, because it lives on the binding object. Nothing outside the class can see the field. Any existing test that binds the fragment, taps the no-data view, and then checks that unbind() removes the click listener should still pass unchanged.